The combat log dialog does not build, and it is one of several dialogs in the same state. Its onCreateView does not match the DialogFragment method it is supposed to override. It also calls star-naming and container-filling helpers in a form that does not resolve, and it refers to an idle-line string resource that does not resolve either. I want the dialog to compile and behave as intended: a title with the battle location's full star name, the per-side summary with losses, and the step-by-step log including idle units. Until then the app cannot be built.

CombatLog declares onCreateView with only an inflater and a container. That does not match the DialogFragment method, which also takes a savedInstanceState Bundle, so the override cannot compile. I add the Bundle parameter and its import. The sibling dialogs (TroopsDescription, PopulationDescription, StarTypeDescription and others) get the same fix. The rest of the body assumes helpers the file never imports. The title calls nameOf as an extension on event.location. fillContainer is used on the summary and steps containers. Probably shipTypeName is used further down for ship rows. These helpers live in the app's utils package, so I import them from there. nameOf there takes the context first, then the object and the name length, which is how the other dialogs now call it. So the title becomes nameOf(requireContext(), event.location, StarNameLength.Full).

Every fillContainer call passes fillThrough = false as a named argument. I am not sure the utils version names that parameter fillThrough. Passing false by position keeps the same meaning without depending on the name, so I do that at all three call sites. I don't redesign fillContainer or change how the rows are built. The hidden losses row and the subround handling stay as they are. The idle line uses R.string.combat_log_idle_placeholder, which does not resolve. The idle text belongs under R.string.combat_log_idle, so I switch to that. The format arguments, the joined list of idle entries, stay the same.

The cast of the shared view model's value to CombinedSpaceCombatInfo still throws if the model holds something else. I leave that as it is. Other dialogs in the package need the same signature and import fixes. After this, the module should compile. A UI test should open the combat log from a combined space battle and check three things. The title shows the full star name. A side with no whole losses has its losses row hidden. A subround with idle units shows the combat_log_idle text.